The claim-source dialog binding, and several similar view-binding classes, can only be built with `bind` from a view that already exists. Callers cannot inflate the layout straight through the binding, as they can with other bindings. The usual static `inflate` entry points, with and without a parent, are wanted so that dialogs, activities and list items can create their views in the standard way.

Today `DialogSettingOfficialClaimSourceBinding` has a constructor that stores the child views (`sourceAccountItem`, `sourceUrlItem`, `errorText` and others), plus what is probably a static `bind` that looks them up from a root view. Nothing in the class inflates `R.layout.dialog_setting_official_claim_source` by itself. Any caller has to inflate the layout first and then call `bind`, or cannot use the binding at all. The same gap exists in the related bindings for video cards, preview and publish settings, the wxa editor and the various dialogs. They all get the same pair of methods, so the API stays consistent.

I'm following the standard ViewBinding contract rather than adding helpers at the call sites. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument version always inflates with `attachToParent` set to false, so that layout params come from the parent. If asked, it then calls `parent.addView(root)` and hands the root to `bind`. The edge case is a null parent with attach set to true: `addView` would throw, so callers must not combine them. This file needs imports for `LayoutInflater` and `ViewGroup`. A test should check two things: that inflating with a parent and attach set to true leaves the root as a child of that parent, and that the bound fields are not null.